In ShareHelper, the share-target lookup copies packageNameKey into a one-letter local `s` and uses that alias everywhere after. This makes the method harder to read. Remove the alias so the parameter is used directly, with the same behaviour. Other classes are getting the same tidy-up.

Right now the method assigns packageNameKey to a local String `s`. It returns the still-null shareTarget when `s` is null or equals the empty string. Later, in the loop over resolved activities, it stops at the first activityInfo whose packageName contains `s`, checked with indexOf greater than -1. The alias adds nothing because the parameter is never reassigned. I will drop `s` and refer to packageNameKey in both the guard and the substring check. This matches the other changes that inline a needless temporary, such as getDistanceToCenter and generateUuid.

Behaviour should not change. The null and empty-key early return still happens before the package manager is queried. Matching is still a substring test where the first hit wins, so "example" still matches "com.example.app". A test should confirm that null and "" give null, and that a partial key picks the first package that contains it.